The presenters chain their Rx network calls through single-letter methods (.b, .a, .c) that don't match the public RxJava API. The code is hard to read and won't compile against the real library. Each call should use the standard RxJava operators and keep its current threading and observer behaviour.

In UserProfileExtensionsPresenter, the getProfileRestrictions Single is chained as .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .c(new DisposableSingleObserver...). The result goes into disposables.a. What each call is given tells me its job: the io scheduler goes to subscribeOn, the main-thread scheduler to observeOn, and the observer whose return value is kept for disposal to subscribeWith. I'm renaming those three to the real names. That changes nothing about which thread does the work or where onSuccess runs. The same pattern appears in many presenters, such as HashTagDetailsPresenter, PostalCodePresenter and VerifyUserLoginPresenter, so I'm fixing them all the same way.

I'm leaving disposables.a alone in this pass. It probably means add on CompositeDisposable, but that belongs to a different type and still needs a look on its own. A test should confirm each presenter still delivers onSuccess on the main thread and that disposing the composite cancels the call.